In the history results window, dates in October show the wrong month: a date such as "03/10" comes out as January, not October. The month of each date should be read exactly as written, so history entries carry the right month.

To get the month, vnNbMois takes the second "/" piece of vsDate. It then passes that piece through sansCaractere with "0" before trimming spaces. sansCaractere strips the character from the ends of the string, so "05" becomes "5", which is harmless. But "10" loses its trailing zero and becomes "1", so October turns into January. The leading-zero strip was never needed. The value is probably read as an integer later, as it is in the results window, and that conversion already turns "05" into 5. So I drop the sansCaractere call and keep only sansEspace around the extracted piece. I leave the day and the rest of the parsing alone.

The results window has the same expression for SD_LeNumeroMois, and its comment describes the zero stripping, so it needs the same fix and a corrected comment. A test should open the history with a date like "03/10" and check that it shows October. A date like "12/05" should still give May.